The Compose lambdas in this package return a home-grown unit singleton from `units` (other packages use one from `common`). Callers that expect Kotlin's unit value get a different object. These lambdas, `TopAppBarLambda` among them, should return the standard Kotlin `Unit`, so their results match and equality checks against it hold.

`TopAppBarLambda.invoke` builds the top bar's action row. It wires an icon button to `NoOpAction` and a composable lambda wrapping `SourcesContentLambda`, then returns `UnitValue.INSTANCE` from `units`. The other lambda classes do the same with `units.UnitValue` or `common.UnitValue`. Code that compares a lambda's result to `kotlin.Unit.INSTANCE` would see a different object. I am moving every one of these to `kotlin.Unit` at once, not leaving some on the old singletons, so no lambda is left returning a different marker. Here that means importing `kotlin.Unit` beside `Intrinsics`, dropping the `units.UnitValue` import and returning `Unit.INSTANCE`.

Nothing else in the method changes, including the composer calls and flag constants. After the sweep I still need to check whether anything else references `UnitValue` before either class can be removed. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.